Every multi-language editor in the questionnaire tool (scale questions, multiple choice, images, dates, batteries, survey texts, catalog texts) hard-codes ten rows per translatable field. Ten means one main language plus up to nine more. The same limit is written out separately in many places, so the editors can drift apart, and raising or checking the language limit means hunting down every copy. I want every editor to take its per-language row count from one shared definition of the maximum number of languages, with no change in behaviour today.

In ScaleQuestionEditor.createFields, the left label, right label, refuse and scale-text fields each call SingleLineLanguageTextRow.createAll(10, …). So do the twelve answer rows built in the loop. Comments elsewhere spell out the layout: row 0 is the main language, and the rows from index 1 hold the further languages in order. Loops that fill these rows depend on that. The literal 10 is therefore not about this editor. It is the project-wide maximum language count, duplicated in MultipleChoiceEditor, BatteryEditor, SurveyTextPage, LanguageTextsPanel, MultiLanguageQuestionEditor and the image and date editors.

I'll reference a single constant, Language.MAX_NUM_LANGUAGES, in every createAll call for both SingleLineLanguageTextRow and LargeLanguageTextRow. Keeping the number in the language model makes sense because the model is what decides how many languages a survey may carry. A per-editor constant or a base-class field in AbstractBlockEditor would not work: several of these editors do not share the base class that defines the fields. The length arguments (35, 100, -1, 200, 30000) are real per-field bounds, and they stay literal. The 12 in ScaleQuestionEditor is the step limit, a separate concept, and it also stays. MultiLanguageDateEditor's formatFields goes through a different createFields(10, …) helper, which I'll need to look at separately.

The constant must keep the value 10, so nothing changes for users. Anything that indexes rows with i + 1 for language i stays within bounds only if the model never allows more languages than the constant. That check is probably in the language handling code and needs confirming. A test should assert that each editor creates exactly MAX_NUM_LANGUAGES rows per field. It should also check that a survey with the maximum number of languages fills every row without an index error.